The alignment constants used by the block lambdas are incomplete. `Alignments.start` is typed with an opaque class, and there is no horizontal "center" alignment at all. Block code should be able to write `Alignments.start` and `Alignments.centerHorizontally` and get real Compose horizontal alignments, in the same readable style as the vertical and box alignments.

Today `start` is declared as a `t20` and set from `za.n`. It is unclear what that value really holds, and its type tells callers nothing. `BOTTOM`, `boxDefault`, and the box constants are all built directly from `androidx.compose.ui.Alignment.Companion` getters and wrapped in readable classes. So I'll define `start` the same way, as a `HorizontalAlign` wrapping `Alignment.Companion.getStart()`. I'll also add `centerHorizontally` from `getCenterHorizontally()`, since the block lambdas refer to it by that name. In the same pass, `VerticalAlignment` moves under `VerticalAlign` with an explicit cast. `SizeModifiers` gains a `fillAll` alias of `fillMaxSize`, so the lambdas' names resolve.

I'm leaving `horizontalDefault` as `t20`/`za.n` for now, because other code may depend on that type. Changing `start`'s declared type may also break callers that assign it to a `t20`, so I need to check every use. A test should confirm that `start` and `centerHorizontally` wrap exactly the Compose Start and CenterHorizontally values.